The armour family map in ModItems carries a batch-era "N10" prefix, and so does its builder. That makes the permanent registry of 32 five-tier armour families look like a one-off batch artifact. It should get a plain, descriptive name, and the game test that checks it should follow the new name.

ModItems exposes the 32 armour families (the four-symbols pieces and the seven sect sets) as N10_ARMOR_ITEM_FAMILIES, built by n10Families(). The javadoc already describes it as "the 32 five-tier armour families of the eight sets". Only the identifier ties it to a batch label. The neighbouring registries are ARTIFACT_ITEM_FAMILIES and RUNE_INSIGHTS, which have no such prefix, so I'm renaming the field to ARMOR_ITEM_FAMILIES and the builder to armorFamilies(). That matches the existing pattern. I'm not adding a deprecated alias, because a public alias would keep the old name alive.

This is a pure rename, so every reference has to move with it. In the NpcGrandBatchN10ArmorGameTests test, both the size assertion and the entry loop need to use the new field. The assertion message and the test class name still say N10 to describe the batch, and I'm leaving them alone. The test should still pin down exactly 32 families and check each tier's item across ItemTier.values(). Other callers of the old name probably exist and still need a project-wide search.